The bill selection screen wires its item-click listener through an opaque adapter type and nested listener name (`a_2` / `h_2`) that nobody can read. It should use the adapter library's real, readable `BaseQuickAdapter` listener types, as other screens are moving to, so the click handling is understandable and maintainable.

Today SelectBillActivity imports `x2.a_2` and registers an anonymous `a_2.h_2` whose `onItemClick(a_2 adapter, View view, int position)` toggles the `isSelect` flag on `books.get(position)`. The behaviour is fine. The problem is that the types are unreadable, so anyone touching this code has to guess what `a_2` and `h_2` are. They are the quick-adapter base class and its item-click callback. The same replacement is going into MessageFragment, BookSearchRecordActivity, ChangeWebDialog, BookSourceTestFragment and BookBillDetailActivity, so this screen should match them.

I'll swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and use `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter. The click body stays as it is. Calls like `adapter.s0(4)` still have their odd names. I'm only renaming the listener types here, so I'll leave those calls alone. This only compiles if `BaseQuickAdapter` and its nested listener exist with that exact signature, which I still need to check against the library. The check is a build, then tapping an item to confirm it still toggles selection.